On the company media certification form, the submit button's enabled state does not follow what the user does. Deleting the attached company photo leaves submit enabled even though a photo is required. Typing or clearing the phone number or the ID card number does not re-check the form either, so submit can stay greyed out after valid input, or stay active after a field is emptied. The button should always reflect the current form. The form should also use the same shared text watcher, loading dialog and image loader helpers as the sibling certification forms.

Right now McCompanyFragment decides whether submit is enabled in updateSubmitState. That runs from refreshMediaIcon, and probably from onTextChanged when one of the watched inputs changes. setupTextWatchers shows the company section and registers a watcher on six fields: media name, company name, credit code, media summary, real name and phone code. etPhoneNum and etIdCard have no watcher. If the submit check reads those two fields, which is likely, editing them never causes a re-evaluation. The button only catches up when some other watched field changes or refreshMediaIcon runs.

The delete handler for the company photo has a similar gap. It clears companyPhotoPath to an empty string and hides the photo and delete icon. Its comment says an empty path counts as no photo in updateSubmitState, but nothing calls updateSubmitState afterwards, so the button keeps the state it had while the photo was attached. The fix is to call updateSubmitState at the end of that branch. The comment also claims the empty path is still sent as the single entry of the files list. I would rather not keep a statement about submission that this handler doesn't guarantee, so the comment should only say the empty path greys submit again.

For the two missing fields I'll follow the pattern the fragment already uses: register a watcher on etPhoneNum and etIdCard in setupTextWatchers, next to the others. I could instead re-validate everything on every submit tap, but the form's design is that the button itself shows readiness, so that would be inconsistent. I still need to check that onTextChanged doesn't filter by view in a way that skips these two fields. The doc comment on setupTextWatchers counts the reporting inputs, so it changes from six to eight.

The sibling forms are moving to shared widgets at the same time. McGovernmentFragment and McPersonalFragment now use TextChangeWatcher from the widget package, whose listener interface is TextChangeWatcher.OnTextChangedListener with onTextChanged(CharSequence, View), and LoadingDialogUtils from the dialog package. This fragment switches from FieldTextWatcher to TextChangeWatcher, both in the implements clause and in the watcher construction, and from LoadingUtils to LoadingDialogUtils for show and dismiss. The calls that set the head image and the company photo change from ImageLoader.loadWithPlaceholder to ImageLoader.loadImage with the same arguments, which probably matches the image loader's current API. I'll check that the argument order for the placeholder and error drawables means the same thing there. If the callback signature of the new listener differs from the old one, the onTextChanged override has to match it.

There are edge cases in the upload flow. handleUploadMediaIcon and the upload branch of handleError must both still dismiss the loading dialog after the rename, because the comment on the upload path depends on that. handleError also clears mediaIconUrl and calls refreshMediaIcon, so the submit state updates there too. Because the phone watcher fires on every keystroke, a partly typed number will keep submit disabled until it is complete, and that is the intended behaviour.

Tests should cover these cases. Attach a photo with all other fields valid, then delete it: submit becomes disabled. Fill every field except the phone number, then type a valid number: submit becomes enabled without touching any other field. Clearing the ID card field again disables submit. A failed icon upload still dismisses the loading dialog and leaves submit disabled.